PersistentEntityStore, like several other classes, is full of explicit casts that generics already make unnecessary. Values taken from typed iterators, from typed lists of OperaEntityIndex, or from a get that already returns Entity are cast again to the same type. The compiler and IDE flag these as redundant casts. The noise makes the code harder to read and hides the few casts that do matter. I want the redundant casts gone from this class, as part of a wider cleanup across the codebase, with behaviour left exactly as it is.

Right now PersistentEntityStore pulls values out of generically typed containers and then casts them to the type they already have. The key loop over indexes.keySet() casts keysIterator.next() to String. The loops over indexes.values() cast i.next() to OperaEntityIndex. The reindex code casts outdatedIndexes.get(indexNumber) to OperaEntityIndex before calling getComparator(), putEntity or setRequiresReindex. putUncommited casts the result of get(context, entity.getUID()) to Entity. These casts probably date from before the collections were parameterised. Now that the iterators are declared as Iterator<String> and Iterator<OperaEntityIndex>, they add nothing except warnings.

The fix is to drop only the casts whose source expression is already statically that type. For the iterators, the declared type settles it. For putUncommited, I need get to return Entity. The unchanged removal code assigns get(context, uid) straight into an Entity variable, which suggests it does. For outdatedIndexes, I'm assuming it is declared as a list of OperaEntityIndex. That needs confirming where it is declared, and the compiler will catch it if it isn't.

I'm deliberately leaving some casts in place, such as (Entity)oldEntity passed to putEntity and removeEntity. oldEntity may be declared with a wider type in those methods, and removing the cast there could change overload resolution or fail to compile. This is a mechanical cleanup, not a redesign, so anything I can't prove redundant from the declarations stays. For the same reason I'm not converting the explicit iterator loops to for-each, even though that would read better. It widens the change and mixes style edits with the warning cleanup. Where removing a cast leaves a redundant pair of parentheses around outdatedIndexes.get(indexNumber), I'll leave them for now. They're harmless.

The other classes get the same treatment. That covers NodeContext's log message lists and read cache, array clone() calls whose return type is already the array type in EntityViewModeSpec, StringTools and EntityFieldPathRef, typed map lookups in WhereClause and ClientFrameContextManager, and toArray with a typed argument. One case needs a quick check: in JCollectionBrowser, getOwner() is already a Window, so getBounds() still resolves. In ClientFrameContextManager the outer cast on clone() goes but the inner (AbstractEntity) cast stays. What matters there is that putEntity's parameter accepts what AbstractEntity.clone() returns, and the compiler will check that.

No new tests are needed. Erasure means the removed casts only drop checks the compiler has already proven, so runtime behaviour stays the same. What to pin down is that the project compiles cleanly with fewer redundant-cast warnings, and that the existing store tests for put, putUncommited, remove and reindex still pass unchanged.